When the user signs out while the main screen is not in front (another screen is open and the main screen has already saved its state), the main screen's handling of the sign-out notification is probably unsafe: switching tabs at that moment can fail or be lost. When the user comes back to the main screen after signing out this way, it should show the news tab with the personal tab hidden, just as it does when signing out from the main screen itself, and the app should not crash along the way.

The main screen reacts to "login" and "sign_out" messages on the EventBus by changing which tab fragment is visible. The existing logout test only covers the case where the screen is resumed. After a confirmed logout it checks that MainFragment is visible, PersonalFragment is hidden, and the consult underline is on rather than the vip one. The handler probably commits a fragment transaction right away. If that happens after onSaveInstanceState, the fragment manager refuses it, so a sign-out that arrives while another activity covers this one probably either throws or, if forced through, leaves the tabs in a state that is not restored properly.

The code leaves me two options: commit with state loss allowed, or hold the change until the screen can take it again. I lean toward the second. Applying the tab switch once the screen is started and resumed keeps the visible result tied to the saved state instead of risking it being dropped. Whichever I choose, the check has to be made on MainActivity's own event handling; other screens that post these messages should not need to change.

The test should reproduce the exact sequence. From the shown logout flow, the news tab is already showing. I then post "login" so there is work for the sign-out to undo. Next the controller pauses, saves state into a fresh Bundle and stops. I post "sign_out" while the screen is stopped, then start and resume it and idle the main looper so that any deferred work runs. Finally I assert that MainFragment is not hidden and PersonalFragment is. To drive the lifecycle, the test needs to build the activity through an ActivityController rather than the plain start(MainActivity.class) call, and pass that controller to start.